The apply-form view models build their row lists with raw integers as the first argument to ApplyBean, where 1, 2, 3, 4 and 5 select the row's layout. A reader has to remember what each number means, and one of the other view models spells the mapping out in a comment. We want every such row to name its row type by meaning, so the forms are readable and a wrong row type is harder to slip in. How each form renders and behaves must not change.

Right now ClosingAccountApplyViewModel builds its information list with ApplyBean(2, "选择户号"), several ApplyBean(4, …) display rows, and ApplyBean(5, "销户原因"). The image row "过户人身份证" passes 3. A comment elsewhere says what these mean: 2 is the picker, 4 a display row, 1 a text input, 5 the reason field, 3 an image pair. ApplyAdapter is probably the class that switches on these values to choose a layout, so it is the natural home for named constants such as type_choose, type_text, type_input, type_input_wide and type_img. They are better there than as an enum or as copies in each view model, because ApplyBean's constructor still takes the int. I still need to check that each constant holds exactly the number it replaces.

In this file I'll import ApplyAdapter and swap each literal for its name: 2 becomes type_choose, 4 becomes type_text, 5 becomes type_input_wide, and 3 becomes type_img. The labels must stay byte-identical, because checkSubmit matches rows by label. The same swap goes into the other apply view models: ReNameApply, ChangeValveApply and its Meter variant, ComplainAdvice, MigrationTable and ClosingAccountApplyMeter. Those that don't yet import ApplyAdapter need the import too. The row types should not change anywhere. A test should pin down that each list keeps the same type sequence as before, for example 2,4,4,4,4,4,5 for this form, and the same labels.